The request form fragment still refers to its host through the unclear type name ProgressBinding2. It calls a toast helper under a name that differs from the rest of the offerwall screens. The other screens now use descriptive names, so this file should match them. That keeps the module consistent and easier to read.

Today RequestFormFragment keeps an optional host typed as ProgressBinding2. In onAttach it casts the context to that type when the instanceof check passes. Without such a host, closing and the loading dialog do nothing. The other screens are moving to readable core names: TabbedOfferwallFragment imports OfferwallDialogController, and TicketListActivity and TermsAgreementActivity call ToastUtils.createToast. So I am changing the field type, the instanceof check, the cast and the explanatory comment to OfferwallDialogController. In showMessage I am swapping createTextToast for createToast.

This is a rename only. The null and empty checks on the ApiError message stay as they are. dismissSession still runs in every case, and the optional-host behaviour is unchanged. I still need to confirm that createToast accepts a String message, as it does at the TicketListActivity call site. I also need to confirm that the activities hosting this fragment implement OfferwallDialogController, or the host will silently stay null. A test should attach the fragment to a context that implements the interface and check the host is used, and attach it to one that doesn't and check nothing breaks.